The machine settings use case starts an eager collection in its own IO scope, and nothing ever stops it. Every time a screen's view model using it goes away, that collection keeps running. It should stop when the owning view model is cleared, so it doesn't leak or keep working after the screen is gone.

Today BasicMachineSettingsUseCase builds a private CoroutineScope on Dispatchers.IO and shares a combined settings flow in it with an eager start. The doc comment even says the scope is never cancelled here. Nothing outside can reach the scope either. Each instance therefore keeps collecting from the repositories for as long as the process lives. Probably a new instance comes with each view model, so they pile up. I could pass in viewModelScope instead. That would change the constructor, and both StartCycleViewModel and MachineTabViewModel would have to wire it. It would also tie the use case to Android lifecycle types. A small cancel() that cancels the scope keeps the constructor as it is and lets each owner decide when to stop.

Both owners need an onCleared override that calls cancel(). I still need to check whether anything else builds this use case or shares one instance between owners. In that case one owner clearing would kill the flow for the other. After cancel, the shared flow keeps its last value, but it won't update again. Any save launched in the scope afterwards won't run. A test should check that after cancel, repository changes no longer reach the exposed flow.